The timestamp-formatting code in the order detail screen uses cryptic local names such as `times` and `timi`. This makes it hard to see that the value is Unix seconds and that the split yields a date part and a time part. Rename them to say what they hold, leaving behaviour unchanged and consistent with the sibling screens.

Right now the method parses `time` with `Long.parseLong` into a variable called `times`. It multiplies that by 1000 to build a `Date`, formats it with the "yyyy-MM-dd HH:mm:ss" formatter, splits the result on a space into `timi`, and appends the two parts joined by two spaces before setting `order_time_TV`. The existing comments already explain that createtime is in seconds and that the split always gives two parts. The names work against those comments. `times` reads like a plural count, and `timi` means nothing.

I'll rename `times` to `seconds` and `timi` to `dateAndTime`, and update the comment that mentions the array by name. I'll use the same names in OrderDetailActivity, and `seconds` in OilCardRecordActivity, so the three copies of this pattern read alike. Parsing, the multiplication, the formatter, the split, the two-space join and the catch block all stay the same. Any test only needs to confirm that a known seconds value still produces the same text as before.